When the location-permission explanation dialog is dismissed without pressing its button, for example by tapping outside it or pressing back, the map screen is never told. The flow waiting on the dialog stalls. The screen needs to learn of that dismissal so it can react instead of hanging.

Today LocationPermissionDialog exposes only onSubmit, which its button runs to start the system permission request. When the user backs out or taps outside, the dialog disappears and nothing reaches the caller. In OsmMapFragment the code that shows the dialog passes onSubmit along. It probably also has an onDismiss it would like to call, since the fragment refers to one, but that callback has no place to go. I'll add a nullable onDismiss property alongside onSubmit and call it from an onCancel override. onCancel fires only when the user cancels the dialog. The fragment's onDismiss would also fire after the button closes the dialog, so overriding it would run the dismiss path even after a submit.

The caller then sets dialog.onDismiss next to onSubmit. Like onSubmit, the callback lives in a plain property, so after a configuration change it probably comes back null. That stays a known limitation. A test should pin two things: cancelling the dialog invokes onDismiss once, and pressing the button invokes only onSubmit. The fragment's handling of onDismiss still needs a look.